Reply and poster portraits on the service-supervision screens (both list adapters and the detail page) should load from the full address the data model gives, with the server base address applied exactly once. Today each screen builds the address itself, so the screens can drift apart.

Right now onBindItem in the second supervision adapter takes getReply_portrait_url() and glues AppConfig.baseUrl in front of it before handing it to loadPlaceholderImage. ServiceSuperviseAdapter and ServiceSuperviseDetailActivity do the same with the portrait URL. I'm moving that job into the entity getter so the full address is built in one place. Once the getter adds the base, any caller that still prepends it would double the host and the image would fall back to def_head. So every caller has to pass the getter's value through untouched. The AppConfig import then goes unused here and in the detail activity, and I'll drop it. The other files that call these getters still need a look for the same prefixing.

A null stored path still turns into the literal "null" after the base. Now that happens inside the getter rather than here, and def_head covers it. I'll update the comment so it says where the base is added. A test should check that the loaded URL is the base plus the stored path, with the base appearing only once.